The constructor of ActivityAccountManageBinding takes parameters whose names have nothing to do with the fields they fill. Examples are etNick feeding mLLPhone and tvPrivacyAgreement feeding mTvWX. That makes the binding hard to read and easy to wire wrongly. Each parameter should carry the name of the field it sets, and behaviour should stay exactly as it is.

Right now the protected constructor of ActivityAccountManageBinding takes eight views: three LinearLayouts, a TitleBar and four TextViews. It copies them in order into mLLPhone, mLLQQ, mLLWX, titleBar, mTvForget, mTvPhone, mTvQQ and mTvWX. The parameter names, such as etNick, etPhone, etEmail, imageView2, textView2, tvGoRegister and tvForgetPassword, look like names from some unrelated layout. They don't describe what each slot holds, so anyone reading or calling the constructor has to count positions to know which view goes where. The same mismatch exists in the sibling bindings for login, training detail and the permission dialog, and I'm cleaning those up together.

I'll rename each parameter to match its field, using this.field = field. I'll keep the parameter order and types exactly as they are. Java parameter names are not part of the signature, so any code that calls this constructor keeps compiling and passes the same views in the same positions. Reordering parameters into a more logical grouping would be tempting, but it would silently break positional callers, so I'm not doing it. The only thing to check is that each new name lands on the field it used to feed, position by position. A test, if one exists, should confirm that each field ends up referencing the same view as before.